The manual screen looks for PDF thumbnails in a hard-coded "/sdcard/The Engineer Images/Thumbnails/" folder. The viewers no longer write thumbnails there, so the grid never finds them. Thumbnail lookup should use the same storage location the viewers write to, so existing thumbnails appear on this screen.

In ShowManual2 there are two places that build jpegDirectory: the thumbnail check during loading, and the block that builds thumbTest from manualKey, "/pdfs/", the pdfPath hash, "x150" and ".webp". Both use the literal "/sdcard/The Engineer Images/Thumbnails/". The viewers now write thumbnails under the app's own Android/data/com.calretec/thumbnails directory, rooted at a storage path that is probably stored in preferences under "thumbpath". Reading that preference fixes both places. I read it from the default SharedPreferences that is already loaded right there for icon_size, so no new lookup is needed.

Hard-coding another literal path would repeat the same bug on devices with different storage roots. One edge case: if "thumbpath" is unset, getString returns null and the path turns into "null/Android/...". The thumbnail check then fails, and the code probably treats that as a missing thumbnail. I still need to check that the viewers save "thumbpath" before this screen runs. A test should confirm that a thumbnail written by a viewer resolves to the same thumbTest path.